The text input binding exposes its error and label views under the fields `errorText` and `labelText`. Their view IDs are `R.id.error` and `R.id.label`, so the fields do not follow the convention of deriving field names from IDs. The fields should be named `error` and `label` to match their IDs, consistent with the other SDK binding classes being realigned, so callers can find views by their ID names.

Today `VrffTextInputBinding` looks up `R.id.error` and `R.id.label` in `bind`. It stores the results in public final fields called `errorText` and `labelText`, and the private constructor's parameters use the same names. The lookups, the null checks that break to `missingId`, and the field order are all fine. Only the names drift from the IDs. Sibling bindings have the same drift: `LoadingOverlayBinding` reads `R.id.uploading_title` into `titleText`, and those are being renamed too, so this class should follow the same rule. The rule is the camelCase of the ID, which here is just `error` and `label`.

I'll rename the fields, constructor parameters and locals in `bind` together, so the `new VrffTextInputBinding(...)` call passes the right values in the same positional order. `editText` and the IDs stay unchanged. The public field names change, so any code reading `errorText` or `labelText` on this binding probably needs updating across the project. I still need to search for those usages. A test should inflate the layout, call `bind`, and check that `error` and `label` refer to the views with `R.id.error` and `R.id.label`. It should also check that a missing ID still throws the "Missing required view with ID" error.